The binding classes implement an interface with an unclear name, `d4.a_2`, and expose their root through an unexplained `b()` method. Callers and readers can't tell what either means. They should implement the standard `ViewBinding` contract and expose `getRoot()`, so they work with ordinary view-binding code.

ProgressOverlayBinding holds five views and returns its outer `root` FrameLayout from `b()`, not the inner container FrameLayout. The only thing the `d4.a_2` contract seems to ask for is that root accessor, so `androidx.viewbinding.ViewBinding` with `getRoot()` is a direct replacement. The import can switch over, and the override keeps returning the same field. I'll do this in place rather than add an adapter or a second method alongside `b()`. Keeping both would leave two names for one thing, and the other binding classes in the package get the same treatment anyway.

Anything that calls `b()` on these bindings has to move to `getRoot()`, and those call sites still need a look across the project. Several other files name the interface fully qualified, so their imports also need checking. The class comment still refers to b() and should be updated. A test should check that `getRoot()` returns the outer root, not the container.